The song picker's search text observer casts incoming events to an opaquely named type and reads an unclear field `b` to get the typed text. It should use the RxBinding after-text-change event type and its editable accessor, so the search query wiring is readable and maintainable.

Today `SearchTextObserver.a` casts its argument to `j.y.a.c.a` and reads `event.b` as the `Editable`. It then pushes that text into `activity.viewModel.query`, sending null when the Editable is null. The name and field are unclear. They only work because that class happens to line up with the after-text-change event that the search field emits. Anyone reading this has to guess what `b` is. I'll cast to `TextViewAfterTextChangeEvent` from rxbinding4 and call `getEditable()`. That names the contract outright and keeps the code stable if the library's internals shift. The null check and the null-to-null mapping stay exactly as they are.

I still need to check the subscription site in `SongPickerActivity`. It should be emitting `afterTextChangeEvents()` from rxbinding4, and the rxbinding4 dependency must be on the classpath. Otherwise the cast fails at runtime. A test should feed one event with text and one with a null editable. It should then check that the query receives the string and null respectively.